Failure helpers are split between an older `Errors` class and `ErrorReporter`, so call sites such as the MAC prefix verifier use two different entry points. All throwing sites should go through `ErrorReporter`, with the same messages and exception behaviour as today.

Today `PrefixMacVerifier` reports two failures through `Errors.throwSecurityError`. The first is "tag too short", for any tag of 5 bytes or fewer, which would leave an empty MAC after the prefix. The second is "invalid MAC", reached when no prefixed key and no raw key verifies the tag. The same pattern of calling `Errors` appears in other classes, such as `SortedArrayMap`, `InfoStore` and `PriorityMapping`. `ErrorReporter` is being extended with the matching helpers. The goal is one helper class, so I am repointing calls rather than keeping `Errors` as a forwarding shim. A shim would leave both names in use indefinitely.

Here only the receiver changes. The message texts and the trailing `return` after the short-tag branch stay as they are. I still need to confirm that `ErrorReporter.throwSecurityError` exists with the same signature and throws the same exception type as the old helper, because callers of verify probably catch that type. Every other `Errors` caller across the project has to move too. A test should check two cases: a 5-byte tag fails with "tag too short", and an unmatched 21-byte tag fails with "invalid MAC", both with the same exception type as before.